The LanraTro booking confirm action cannot be passed straight to a dialog as its confirm button's listener, and reading the pickup and drop address fields does not account for their text being nullable. Confirming a booking from the dialog should work the same way as the directed-booking flow.

Right now LanraTroBookingConfirmAction is only a one-argument function type, `(Any?) -> Any?`. Kind 0 expects a DialogInterface and runs the confirm path, and other kinds expect a MaterialAlertDialogBuilder. A dialog button needs a DialogInterface.OnClickListener, so I will make the class implement that interface too. Its onClick will simply forward the dialog to invoke and ignore `which`. I am choosing this over wrapping the action in a lambda at each call site because DirectedBookingConfirmAction and ViewBindingFactory are getting the same treatment, which keeps the pattern uniform.

Only kind 0 makes sense as a listener. Any other kind would cast the DialogInterface to a builder and throw, so the doc comment needs to say kind 0 is the confirm button's listener. In invokeConfirm, the address fields' `text` is nullable, so I will assert it non-null with `!!` before trimming. A null there now fails loudly at the `!!` instead of inside `trim`. A test should check that tapping confirm builds a CreateLanraTroBookingRequest with the trimmed pickup and drop addresses, the drop coordinates, and `false` for the flag.